The download service does not fit with the rest of the app. It builds its notifications through a builder type with unclear single-letter methods. It also depends on classes and packages that the rest of the project no longer uses: the error classifier location, the session and user-agent helpers, the media launcher, the album model and the URL parser. Other notification code is moving to the standard AndroidX builder. This service should match that and use the project's current helpers, so it compiles and stays readable. Every notification, progress update and cancel action must behave exactly as it does now.

Today the service builds every notification with `v_2.d_2` and calls like `.j`, `.k`, `.o`, `.t`, `.q`, `.s`, `.a`, `.i`, `.r` and `.b`. The names are unclear, so reading the progress logic means guessing what each call sets. Matching them against the same builder chains elsewhere gives a consistent mapping. `j` sets the content text, `k` the title, `o` the large icon and `t` the small icon. `q` sets ongoing, `s` the progress, `a` adds an action, `i` sets the content intent, `r` the priority, and `b` builds. The share task and the download notification class are moving to `NotificationCompat.Builder` with these same meanings for the calls they use. For example, `.s(100, 0, true)` corresponds to `setProgress(100, 0, true)`. So I can switch the type and the calls with no change in behaviour.

I want a direct switch, not a wrapper around the old type. Every field, constructor parameter and helper already carries the builder type. That includes `updateProgress`, `handleFileProgress`, `handleRedditVideoProgress` and the listener classes. The public `buildProgressNotification` and the private `buildStopNotification` return it too. Changing the type everywhere at once keeps callers consistent. A wrapper would leave two notification idioms in the same project. `buildProgressNotification` is public and static, so callers in other files probably need their declared types updated; I still need to check that.

The second problem is the imports. `ErrorClassifier` now lives in `app.util5`, and the other changed files that import it move to that package as well. The 403-with-"Joey" branch currently clears a `DownloadManager` session. It should instead call `clearCache()` on `RedGifsClient`, the client the rest of the project uses. The comment above that branch still mentions the DownloadManager session and needs rewording.

Several other references move in the same way. `getUserAgent` should ask `UrlUtils.wasChecked` and return `UrlUtils.getSourceLabel`, falling back to `AppInfo.getUserAgent()`. I'll update the doc comment to match. The video completion event should take its URL from `UrlUtils2.normalizeUrl`. The album branch should parse `ALBUMDATA` into `ApiResponse`, still reading images through `getData().getImages()`. The merged-video path should go through `VideoTrimmer`. More than one video file goes to `mergeFiles`. Otherwise `combineMovies` gets the first video, the first audio file if there is one, or an empty string, plus the channel name. The signatures of these helpers need a check, and so does the claim that `ApiResponse` exposes the same getters.

I have to preserve some edge cases exactly. `handleFileProgress` acts on `offset == total` and otherwise updates the text and progress. `handleRedditVideoProgress` returns unless `offset == total`, and a blank file name shows the "processing" title with indeterminate progress. Both completion notifications still set ongoing and then OR in `FLAG_AUTO_CANCEL`, and each still gets a fresh id. The stop notification keeps priority 1 and the stop-all action. The cancel path still posts the cancelling text before handing work to the thread pool. Progress posts in the reddit-video and single-download listeners still go through `shouldUpdateProgress` and `notifyIfNotCancelled`.

A test should cover three areas. First, `buildProgressNotification` gives ongoing, indeterminate progress at 100/0, the right content text for sharing versus non-sharing, and exactly one cancel action. Second, `handleFileProgress` updates the text and progress before completion, and replaces the notification only when offset equals total. Third, `getUserAgent` returns the source label for checked URLs and the default agent otherwise. It would also help to cover that a 403 error whose stack trace contains "Joey" clears the client cache, and that a sample `ALBUMDATA` JSON still yields the image URLs.